In SmsTools.getThreadId, the local that holds the result is called internalSmsId, but the method returns a conversation thread id, not an SMS id. The misleading name invites misuse and confusion. The variable name should match what the method returns, and behaviour must not change.

Right now getThreadId looks up MMS_SMS_BY_PHONE_URI with the number appended. It queries with THREAD_PROJECTIONS, reads column 0 of the first row into internalSmsId and closes the cursor. It returns that value, or -1 when the cursor is null or empty. The doc comment already describes the result as a thread id, so the only problem is the local's name. I'll rename it to threadId in its declaration, its assignment and the return. The query, the -1 default and the cursor handling stay exactly as they are. This fits the other renames going in alongside it, where misleading locals like iBatStatus and lBeginOfDay get names that say what they hold.

Because the name is local, no callers or signatures are affected and nothing else has to change. A test is hardly needed. If one exists, it should check that a known number returns its thread id and that an unknown number still returns -1.